The PDF row menu's callback path names its dialog parameter type with the unclear single-letter import `f`, so signatures like `onMenuClick(f, View)` say nothing about what is passed. Use the readable `DialogFragment` type throughout, so the menu-click path is understandable and stays consistent across classes.

Right now `DialogCallback.onMenuClick` takes an `f` and a `View`. When `kind == 20`, it casts `target` to `PdfBaseFragment` and forwards both to `onClick`. The class comment also refers to `onClick(f, View)`. Nothing is broken at runtime; the problem is that `f` is unclear. The same name appears in `BaseFragment.onClick`, in the final override in `PdfBaseFragment`, and as the superclass of `ItemMenuDialog`. I could rename it in this one file, but the forwarding call has to line up with the `PdfBaseFragment.onClick` signature, and that override has to match `BaseFragment`. So every occurrence has to switch to `DialogFragment` at the same time, or the override and the call stop lining up.

In this file I change only the import, the parameter type and the doc comment. The `kind == 20` check and the cast stay exactly as they are. The other references to `f` in `BaseFragment`, `PdfBaseFragment` and `ItemMenuDialog` get the same rename. The main check is that everything compiles. A test should confirm that a tap in `ItemMenuDialog` still reaches `PdfBaseFragment.onClick` with the tapped view, and that other kinds are still ignored.